When a customer checks out from the V2 cart, the only check before moving on is an empty-cart message, then a direct split by login state. The V1 checkout starter also warns when the cart holds more distinct items than the delivery method's receipt can take. The V2 cart should ask first in that case too, so customers are not surprised later.

Today the invoke method of CartNextStep shows a toast when the cart is empty. Otherwise it calls activity.proceedLoggedIn() or proceedLoggedOut(), depending on UserSession.isLoggedIn(). It never looks at Cart.getMaxItems(), so an oversized receipt goes through without warning. I want the same steps as the V1 starter. An empty cart still shows the toast. If maxItems is nonzero and getDistinctItemCount() is strictly greater than it, the MultiActionClickListener default kind (4) raises the alert. Otherwise the ClickHandler else kind (6) takes over the sign-in routing. I reuse those listeners on binding.checkoutButton instead of writing the branch inline, so V1 and V2 behave the same. A maxItems of zero means no limit.

There is also a loop to avoid. CheckoutScreen, which is the alert's "go on", currently calls CartNextStep again. Once CartNextStep raises the alert, that would bring the alert back every time. So CheckoutScreen has to go straight to ClickHandler kind 6. Tests should cover an empty cart, a count exactly at the limit (no alert), a count one over, a limit of zero, and a check that "go on" skips the alert.